The appointment detail screen still runs entirely on the legacy view model. A rebuilt Compose-based detail screen, opened from the Book tab's openings list, needs its own view model that Koin can supply. Without that, the new screen cannot get its state or actions and cannot be tried alongside the old one.

The book module's Koin definitions declare `AppointmentDetailViewModelLegacy` with nine injected dependencies, along with the class-detail and book-classes view models. Nothing declares the new `AppointmentDetailViewModel` that the reworked Compose detail screen asks for, so resolving it through Koin would fail at runtime. Its constructor takes eleven dependencies. Going by its imports, these are probably interactors such as BookAppointment, GetSessionLength, GetStaff, CancelAppointmentFlow, GetSiteSettings, GetGymSettings, GetUserLoginStatus, FamilyAccountInteractor, GetSubscriberClientHasRequiredInfo, a SavedStateHandle, and one or two more still to confirm.

I am adding a separate `viewModel` definition next to the legacy one and not replacing it. The legacy screen stays reachable while the new detail sits behind its flag, and the test notes that the flag is on by default. I am adding the import too. Every dependency must already be bound somewhere in the graph, and SavedStateHandle must resolve through Koin's viewModel scope. I still need to check that. A Robolectric test that opens an opening from the Book tab's openings list and reaches the new detail fragment pins down that the graph resolves.